The birthday entry screen in the ACH buy-bitcoin flow still calls the shared helpers the old way: free-function wrappers for error messages and app state, and explicit activity arguments for navigation and field errors. The helpers it relies on have been reshaped, and the sibling screens (name, email, address) are moving to the new forms. This screen needs to match them so the module builds and the screens stay consistent. Behaviour should not change: logging, navigation to phone entry, the action bar look, and date-of-birth error display all stay as they are.

Right now the screen logs failures with `getSafeMessage(ex)`, reads state with `getAppState(dispatcher)`, passes `this` first to `horizStartActivity` and `setErrorIfNeeded`, and calls `setupActionBarArrowOnly` with only the colour. The shared utilities are being reworked into extension-style members. The message becomes a property on the exception. App state becomes a property on the dispatcher. Navigation and field-error helpers take the activity as their receiver, so they no longer need it as an argument. The action bar helper goes the other way and now wants the activity passed in. The email, name and address screens are being updated the same way. If this one is left behind it probably won't compile.

I'm not introducing any local adapters or keeping the old wrappers alive for this one file. The point is one calling convention across the flow, and the sibling screens already show the target shape. Every edit is a mechanical switch of call style. The target is still `BuyBitcoinACHPhoneEntryActivity`, the field is still `ACHField.IndividualDateOfBirth`, and the date-validity logic, click handler and `goToNextActivity` flow change only in call style. The dispatcher's state is probably still nullable, as the email screen's `?.user` use suggests. `setErrorIfNeeded` should accept it as it did before, but I'll confirm its new signature.

Verification is mainly that the module builds. A UI test should pin down three things: a stored date-of-birth error still shows on render, a valid date still moves to phone entry, and an invalid date still logs instead of crashing.